The parameter names of `detectBothEyes` in `Detect` are misleading. `leftEyeSX`, `rightEyeSX`, `searchedLeftXY` and `searchedRightXY` have suffixes that hint at scale factors or raw coordinates, yet they hold eye points and searched eye regions. The parameters should have names that say plainly what they hold, so the method is easier to read and maintain. Detection behaviour must not change.

Today `detectBothEyes` takes two `Point` parameters and two `Rect` parameters. Their names end in `SX` and `XY`. That clashes with the local constants `EYE_SX` and `EYE_SY`, which really are fractional sizes of the face, so a reader can easily take the points for scale values too. Inside the method, the two rectangles are only checked against null and then rebuilt from `leftX`, `rightX`, `topY`, `widthX` and `heightY`. Nothing about them is a scale factor. I want to rename the four parameters to `leftEye`, `rightEye`, `searchedLeftEye` and `searchedRightEye`, so the names match the role each value plays next to `leftEyeRect` and `rightEyeRect`.

This is a rename of parameters only, and Java passes arguments by position, so callers compile as they are. The only edits are the signature and the references inside the method body, which are the null checks and the reassignments. The logic stays exactly as it is, including the `detectLargestObject` calls. Javadoc or comments elsewhere that mention the old names probably need updating too. A test only has to confirm that eye detection returns the same `leftRightPoint` results as before for the same face image and cascades.